ColumnsFetcher is hard to read in a couple of places. The value returned by connection.getMode() sits in a local variable named as if it were a MySQL data type, although it is a connection mode that is passed into column construction. Several null arguments also carry redundant (String) casts. Both should be tidied so the code reads honestly, with no change in behaviour.

In ColumnsFetcher, the result of this.connection.getMode() is kept in a local called mysqlDataType and then handed to ColumnInfoFactory.create along with each filtered row and defaultTypeCode. The name suggests a per-column data type, but the value is one mode for the whole connection. Anyone reading the loop could think each column gets its own type from it. I'll rename it to typeMode, which describes it as a mode that affects type mapping. The rename is local to the method, so nothing outside it changes. A paired change elsewhere also renames a vague parameter, id3 to flags, in notifyFlags.

The other cleanup is the (String)null casts in the RowFilter.filter call and in runtime.getColumns. They only matter when overloads make a bare null ambiguous. I assume the overload set makes bare null resolve the same way, but that still needs a look at both methods, because if an overload exists the cast decides which one is called. If the build compiles and the same methods resolve, behaviour is identical. A test that checks ColumnListResponse contents, and buildColumnRows output for a table pattern, should keep passing unchanged.